Saving a video has several problems. If a file with the same name already exists it counts as a successful save, even when it is a half-finished leftover from an earlier attempt. In that case the progress callback is also called off the main thread. A server that reports no content length can crash the download or produce nonsense progress. A failure partway through leaves the connection and streams open. The saved path passed to the completion callback should belong to the task that did the download. Saves should be reliable and progress should arrive on the UI thread.

Today `downloadVideo` opens the connection, works out the file name, and calls `createFileIfNotExists`. It then treats `file.exists()` alone as proof of success. In that case it calls `listener?.onProgressUpdate(100)` directly from the background thread and returns. Otherwise it copies the stream in 4096-byte chunks. Each chunk publishes `totalBytesRead * 100 / connection.contentLength`. The output stream, input stream and connection are closed only after the loop ends normally. `onPostExecute` then reports `file.absolutePath`, reading a `file` that is assigned in `downloadVideo`. I suspect that property is not scoped to this one task, so I want a path that this task captured itself.

There are several causes. First, the existence check cannot tell a complete file from a truncated one. If `createFileIfNotExists` creates the file eagerly, which I still need to confirm, the check probably passes on every call. Second, listener callbacks are supposed to run on the UI thread, and only `publishProgress` gets there. Third, `contentLength` is -1 when the length is unknown and can be 0. That gives an `ArithmeticException` or negative percentages. Fourth, any exception from `read` or `write` skips every close.

My fix keeps the early return but only when `file.length()` equals `connection.contentLength.toLong()`. It reports 100 through `publishProgress`. Per-chunk progress is published only when `contentLength > 0`. I wrap the work in nested try/finally blocks. The output stream closes in the inner block, and the input stream and the disconnect go in the outer block, so every exit path after the input stream is obtained releases them. I also store `file.absolutePath` in a new `lateinit` `savedPath` on the task, right after the file is resolved, and `onPostExecute` reads that instead of `file`. I considered a plain `use {}`, but it would not cover `connection.disconnect()`, so explicit finally blocks fit better. An empty file with a reported length of 0 still counts as done, which seems acceptable. With an unknown length, the size check fails and the file is downloaded again without per-chunk progress.

Tests should cover a few cases:
- A pre-existing file of matching size is skipped with a single progress of 100 delivered via `onProgressUpdate`.
- A shorter leftover file is overwritten with the full content.
- A response with content length -1 completes without an exception or any per-chunk progress.
- A stream that throws mid-read still closes both streams and disconnects.
- `onSaveComplete` receives this task's path.